Appointment cards in the list sometimes show the wrong content. When a card is recycled while scrolling quickly, text from the appointment it showed before can land on top of the appointment it now shows, so the header, date, notes or body end up belonging to a different appointment. Separately, an appointment that has a stored image but no coordinates can crash the list when it is bound. Cards should always reflect only their current appointment, and a missing location should leave the image simply not tappable.

The bind routine for actions and text hides the action row and buttons, then does its work on DMExecutors.ioThread: it reads the appointment date, due date, notes and body text, and posts two runnables to mainHandler that fill in the header, date, notes, description and actions. Nothing ties those runnables to the bind that queued them. If the view holder is rebound to another appointment before the background work finishes, the older runnables still run, and they can overwrite the newer content or interleave with it. Because both binds write to the same views, whichever post runs last wins, and that is not always the current appointment.

I'll keep a bindGeneration counter in the holder. Each bind increments it and captures the value as a local token before it starts the IO work, and each posted runnable returns at once when the counter has moved on. This is cheaper and simpler than trying to cancel executor tasks or clearing mainHandler callbacks. Clearing the callbacks would also drop the posts that other bind paths on the same handler might depend on. The increment happens on the main thread at bind time, and the check happens on the main thread inside the runnable, so no synchronization is needed. The IO work for a stale bind still runs, but its result is thrown away, which is fine.

The stored-image branch dereferences locationData.coordinates directly when it builds the MapClickListener. When the coordinates are null, I'll clear the click listener instead. Clearing it matters because a recycled view could otherwise keep a listener that opens the previous appointment's location. Tests should rebind a holder quickly, twice, and check that the final text belongs to the second appointment. They should also bind an image-backed appointment with null coordinates and check that there is no crash and no click listener.